In PromocaoRepositorio.enviarPromocao, a final local named contexto does nothing except copy the _contexto field. Every later use goes through this alias, so readers have two names for one object. The method should use the field directly. Behaviour must stay exactly as it is: the same endpoint, the same network checks and the same request.

Right now enviarPromocao starts by copying _contexto into a final local, contexto. It then uses that local for three things: reading R.string.ENDERECOCONEXAO to build the "Solicitacao/solicitarPromocao" link, calling the three NetworkHelper methods (getNetworkInfo, isMobileConnected, isConnectedFast), and constructing the IonHelper.Builder. A final local like this is the usual pattern when an anonymous class or lambda needs to capture a value. Here a field is involved, and an inner callback can reach _contexto through the enclosing instance anyway, so the alias buys nothing.

I'll replace every use of contexto with _contexto and delete the local. The thing to check is whether contexto is referenced further down, for example inside the Ion callback or the error handling that calls validarErroRequisicao. Any such reference has to be switched too, or the code won't compile. There is a subtle difference worth noting: a callback will now read the field at the time it runs instead of a captured copy. That only matters if _contexto can be reassigned, which probably needs a quick look. Tests that exercise enviarPromocao should pass unchanged.